The "ai" destination in the main navigation graph is not registered, so navigating to the AI assistant chat leads nowhere. The AI chat screen now exists and should be reachable from the app's navigation like the space and stats screens. Users need to open the assistant to ask about their work days, log entries and set reminders.

The graph inside MainNavGraph registers "space" and "stats" as composables. Its "ai" entry is commented out with a note that it waits on AiChatScreenContent (issue 8). That dependency is now in place: a new AI chat UI file in the ui.ai package has a welcome message, quick questions and suggestions. So the route can be turned on. I follow the same calling shape as the "space" entry: pass the NavGraphBuilder scope, the back stack entry, calendarViewModel, calendarState and navController. The commented line already uses exactly this form. I don't wrap it the way "stats" uses HeatmapDestination(...).invoke, because the existing plan takes the direct call style.

I still need to check that AiChatScreenContent's parameter order and types match that call and that the import resolves. The "day" and "settings" routes stay commented out because their dependencies are not done. A test should check that navigating to "ai" renders the chat screen and that back navigation through navController works.